The banner-detail web page screen has several rough edges. The back key is swallowed even when the screen doesn't handle it. Links to other sites open inside the embedded page instead of in the user's browser. After a load failure, pulling down to refresh leaves the error overlay covering the page. Saving a long-pressed image always reports "保存成功", even when the download or write fails. It also fetches the image twice and leaves streams open. The screen should behave predictably, open outside links externally and report save results honestly.

Right now `onKeyDown` returns true for every key. If the key isn't back, or the back branch falls through, the event never reaches `super.onKeyDown`, so volume keys and other system handling are blocked. The fix is for each handled back path to return true itself. For example, the `finish()` branch gets its own `return true`. Everything else should fall through to `super.onKeyDown(keyCode, event)`. That way back behaves as before and other keys stop being eaten.

`shouldOverrideUrlLoading` only logs and returns false, so every link stays inside the WebView. I want http and https links whose host differs from the host of `load_url` to go to an `ACTION_VIEW` intent, and then return true. Same-host navigation and non-web schemes keep the current return-false behaviour. I compare with `equalsIgnoreCase` and guard against a null host from `target.getHost()`. `Uri.parse(load_url).getHost()` could also be null. In that case any http(s) link with a host goes external, which is probably acceptable. I catch `ActivityNotFoundException` in case no browser is installed. I considered an allow-list, but comparing against the page's own host needs no new configuration.

In `onPullDownToRefresh`, the page reloads but `mErrorFrame` stays visible from a previous failure, so the user can't see the result. Hiding it before `loadUrl` is enough. The error callback should show it again if the reload fails too, though that code still needs a look.

The image save path calls `getImageStream(imgpath)` once and throws the result away. It then calls it again for `decodeStream`, so the image is downloaded twice and neither stream is closed. I keep a single `InputStream` and close it in a finally block after decoding. The completion message always sends `what = 2`, even when an exception was caught. I start with a failure code of 3 and set it to 2 only after `saveFile` returns. The finally block sends whatever value it ended with. The handler gets a new case 3 that dismisses the progress dialog and toasts "保存失败". Case 2 stays as is. The dialog must be dismissed in both cases or it would spin forever.

In `saveFile`, `compress` runs and the media-scanner broadcast goes out before the stream is flushed and closed. If `compress` throws, the stream leaks. I wrap `compress` and `flush` in try with `close` in finally. That also means the file is fully written before `MEDIA_SCANNER_SCAN_FILE` is broadcast, so the gallery shouldn't index a half-written file.

Edge cases: `getImageStream` may return null, which the null check before closing handles. `decodeStream` may return null, so `saveFile` would hit a null bitmap, probably as an unchecked exception. Whether that exception type is caught by the second catch block and so reported as case 3 still needs checking. Tests should pin down a few things. A non-back key reaches super. A cross-host link launches an intent and a same-host link does not. Refresh hides the error frame. A failing image URL yields the failure toast and a dismissed dialog, not the success toast.